The TaqMan search manager drives the probe search, the multiplex set search and the amplicon evaluation through analysis classes and methods whose names are single letters or otherwise meaningless. Examples are the classes c, g and d, and calls such as bm(), bn(), ay(), a(...), f(...) and if_(). Anyone reading or debugging the manager has to open each class to learn what a call returns or does. The analysis classes and their methods should have descriptive names, and every caller should use those names. Search results and behaviour must not change.

The manager now imports com.braderen.common.taqman.analysis.c and .g, and it refers to .d by its fully qualified name. Per sequence it builds a c, runs search(), and reads several values from it. bm() gives the probe list. getOligoType() gives the value stored in type. bn() is compared with 4 to choose the paired wild and mutant handling. ay() is stored in numPrimers for each found pair. The multiplex step builds a d and calls an overloaded a(...) with two, three or four copied probe lists. It then reads the result set through if_(). The evaluation path builds a g, calls f(tqstart, priend) and reads bm(). Nothing at these call sites says what the values mean. The surrounding comments are the only guide, and one of them has to explain that "result 4" picks the mutant handling.

I plan to rename the analysis types and their methods to names that describe their role, and to update every caller. c becomes TaqManSearch, g becomes TaqManAmpliconAnalysis and d becomes TaqManSetSearch. On the search object, bm() becomes getTaqMans(), bn() becomes getOligoSearchLocation() and ay() becomes getResultType(). getOligoType() becomes getSearchStrand(), because the integer it returns sets a strand for this search and not an oligo kind. On the set search, the arity overloads of a(...) become searchPairs, searchTriples and searchQuadruples, and if_() becomes getTaqManSet(). On the amplicon analysis, f becomes evaluateRange. I also import TaqManSetSearch like the other two classes instead of writing its full package path inline.

I could keep the single overloaded method on the set search and only give it a readable name. I prefer distinct names per arity. The switch on the number of sequences then shows directly which search runs, and a wrong argument count fails to compile instead of quietly binding to another overload. I could also add well-named wrapper methods and keep the old names. That would leave two spellings of the same call in the codebase, so a straight rename is cleaner.

This has to stay a pure rename, and a few things need care. The copies passed into the multiplex step must still be new ArrayList wrappers, because selectTaqManGroup reads prolist by the indexes the multiplex search returns. The comparison with 4 and the value stored into numPrimers must still come from the same methods as before. Only the names change. The existing comments that call this value a "result" and a "primer count" should be checked against the new getResultType name. The getSearchStrand value still feeds type exactly as before. The error handling through getErrorMsg() and the search() entry point keep their current names.

Other callers have to change in the same sweep. The SYBR, expression-primer and PAM array managers use similarly named primer and pamarray analysis classes, which get the same treatment. Any other code that calls the renamed taqman classes or methods needs a look so the build does not break. That may include other managers, serialization, or anything that loads these classes by name. Reflection or string lookups would not be caught by the compiler, so I should search for them.

For testing, the project must compile with no remaining references to the old names. A TaqMan search and a TaqMan evaluation on a fixed set of sequences should give the same probes, primer pairs and stored result values as before. Runs with two, three and four sequences should cover each multiplex path and give the same selected group. A SNP case should take the paired wild and mutant branch.